Callers of showBuyVipDialog want to pass the result callback by the name onSuccessListener, but the parameter is called jumpOnce today. Also, a null activity currently goes straight into building the purchase dialog. The call should simply do nothing instead of failing.

Right now showBuyVipDialog takes a nullable Activity and an optional callback named jumpOnce. After the early branch on the "isAudit" preference, it passes the context, null or not, straight into BuyVipDialog and shows it. BuyVipDialog probably needs a real context, so a null one is likely to throw rather than be ignored. The parameter name is the other problem: callers that pass the callback by name expect onSuccessListener, matching how neighbouring composables are being renamed for their callers.

I'll rename the parameter, along with its mention in the comment, and return early with `context ?: return` at the point where the dialog is built. I'm not making the parameter non-null, because that would push null checks onto every caller. The early branch only gets the rename; it still invokes the callback whatever the context is. When the context is null and that branch isn't taken, the callback is not invoked. Every call site that uses jumpOnce by name needs a look. A test should check that a null activity neither throws nor shows anything, and that the named onSuccessListener argument is passed through.